In PaperTest, the exam-mode tests repeat the same four-step setup. Each opens the "万人模考" menu from a fresh launch, waits for the SIMULATED view, taps it, and waits until a next activity has been started. Both examModeScreensAnswerFinishAndShowSolutions and examModeFavouriteKeepsToQuestionPages carry this copy inline. That makes the tests longer to read and means any fix to the flow must be made twice. The setup should live in one place and each test should state only what it checks. Behaviour and assertions must stay exactly as they are.

Today both exam-mode tests build a SimulatActivity the same way. They call PracticeRobot.menu on AppRobot.launch() with "万人模考", call waitFor on SIMULATED, click SIMULATED, and then poll with AppRobot.waitUntil until shadowOf(simulated).peekNextStartedActivity() is non-null. The first test then consumes that intent with getNextStartedActivity() and asserts it targets TestExerciseActivity. The second test never touches the SimulatActivity again and goes straight to building ExamExerciseActivity.

I'll move the four steps into a private static helper beside the existing click helpers and have it return the SimulatActivity. The first test keeps its variable and its assertion. The second can ignore the return value. Using peek rather than get inside the helper matters: the started intent has to stay in the queue so the first test's getNextStartedActivity() still sees it. I'll keep the explanatory comment about the paper flow storing the modules above the call in the first test. The helper goes in as a static method because the surrounding helpers are static and it needs no instance state. Another class in the suite is getting the same treatment, with its search-button-and-follow steps pulled into a helper. This change is simply the counterpart here.

There is no behavioural change, so no new test is needed. The existing two tests are the check. They must still pass, and the first must still assert that TestExerciseActivity was launched. That assertion would catch a helper that accidentally consumed the intent or stopped waiting for it.